SuggestsStateFunction declares its continuation with a CoroutineContinuation type instead of the standard Kotlin coroutine continuation. Its SuspendLambda base and its callers expect a plain kotlin.coroutines.Continuation. Along with the other coroutine classes, it should take the standard type so these classes line up with the Kotlin coroutine runtime.

Today SuggestsStateFunction extends SuspendLambda, but its constructor takes a CoroutineContinuation. Its five-argument invoke also casts the last argument, p4, to CoroutineContinuation before building a fresh instance with arity 5. SuspendLambda's constructor works with the standard kotlin.coroutines.Continuation, so the project's own CoroutineContinuation type is out of step with the runtime. If p4 arrives as an ordinary Continuation, the cast probably fails at runtime. The fix is to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast in invoke. I prefer this to an adapter or subclass, which would only hide the mismatch.

The same swap is under way in the sibling continuation and lambda classes, such as CollectContinuation, EmitterSinkContinuation, ToggleFlowFunction, SuspendTask and SuspendLambdaHost. Any remaining references to CoroutineContinuation in the project still need a look. A test should call invoke with a plain Continuation as the fifth argument and check that it returns a new instance with query, isFirstRequest and previousSuggests set from p0 to p2.